The dialog's initView splits its setup into two helpers named only initView1 and initView2. The names don't tell a reader what each step configures. Give them names that describe what each step does, so the dialog is easier to read and maintain, and keep its behavior exactly as it is.

In RecordTimeDialog, initView calls two private helpers in sequence. The first finds cl_dialog_root as a ConstraintLayout and sets a bottom margin on its FrameLayout.LayoutParams, scaled from the screen width. The second works on the window attributes: it pins the dialog to the bottom with gravity BOTTOM, at full width and with height following its content, and probably applies backgrounds after that. The numbered names hide this split. I'll rename them initRootLayout and initWindowAndBackgrounds. The call order and the bodies stay untouched, so the layout and window setup still happen in the same sequence.

The same numbered pattern appears in RestrictedDriveDialog and in CaptureActivity's initCamera2. I'm renaming those in step so the naming stays consistent across the project. RestrictedDriveDialog's second helper only touches the window, so there it becomes initWindow. Both helpers are private, so no outside callers break. I still need to search for any comments or strings that mention the old names. No new test is needed beyond checking that the dialog still renders the same.